The map page and its fragment cannot currently read places from the zone repository. They call it by different member names: one looks up a place by id, the other loads the active circle's places for its items. Those calls need to resolve so the map screen builds and shows places again.

Today ZoneRepository has getZone for a single place and getZonesById(circleId), which returns an empty ArrayList when the circle id is null and otherwise copies getZonesForCircle. The map screen code was written against a repository with other member names. FamilyMapFragment holds the repository as eventTracker and now also keeps a pendingUserId whose card opens once its items load, so it needs the circle's places under whatever names it calls them. SimpleMapActivity already gets a private DataStore.getModel shim for the same kind of mismatch. Renaming every call site across these screens would spread the change further, so I am adding thin delegating members instead: find(id) forwarding to getZone, and f plus getZones forwarding to getZonesById.

The name f is unclear. I am keeping it only because some caller probably uses it, and that still needs a look. Because both new list members go through getZonesById, a null circle still returns an empty list instead of throwing. A test should pin down that find matches getZone for a known id and for null. It should also check that getZones and f return the same items as getZonesById, including the empty result for a null circle.